The label composable still calls the colour helper `ColorPalette.withAlpha` for its unselected accent colour and its text alpha. That class is being renamed across the project, so the label needs to use the renamed colour holder. This keeps it compiling, with labels looking exactly as before.

In LabelContent, the composable reaches the colour-with-alpha helper through `ColorPalette` in two places. When a label is not selected, it applies 0.9 alpha to the accent colour `light`. The text colour takes `ContentColors.primary` at 1 when selected and 0.5 otherwise. Other files are moving the same helpers and constants, such as `baseColor`, `scrimColor`, `BASE` and the constructor, from `ColorPalette` to `ColorInfo`. Once that rename lands, the old references here will stop resolving.

The fix is a straight rename of the receiver to `ColorInfo.withAlpha`, keeping the arguments and argument order (alpha first, colour second) so rendering is unchanged. I won't add a local alias or a wrapper, because every other call site is switching directly and one name is clearer. The remaining files that use `ColorPalette` still need a search so none are left behind. A test should pin down that unselected labels get the accent at 0.9 alpha and text at 0.5, and selected labels keep full alpha.